Tapping the shutter sometimes leaves the capture screen stuck. If the camera is not ready yet, image capture is disabled, or flash mode 3 (screen flash) is selected but no screen flash holder with a window is set, the shot is refused with an exception before any picture is taken. The busy state set for that shot is then never cleared and no error is shown, so later taps do nothing. A refused shot should end the same way a failed capture does: busy cleared, the error message shown, and the next tap able to shoot again.

Right now the capture branch builds a CaptureCallbacks from onCaptured, elapsedRealtime, onError and busy, casts the validator to the bound camera controller, and runs a series of preconditions. There are main-thread checks, then checkState for "Camera not initialized." and "ImageCapture disabled." (bit 1 of useCaseFlags), then an explicit IllegalStateException when flash mode is 3 and the screen flash holder or its window is null. Only after all of these does takePicture get called. The callback is what clears busy and reports errors, so anything thrown before takePicture skips it. busy probably stays true, and the tap handler probably refuses new shots while busy is set. That would be the stuck state.

I'll wrap the precondition checks and the takePicture call in a try that catches IllegalStateException. The catch sets busy to FALSE and passes the exception's message to onError.handle, which mirrors the capture's own error path. I catch only IllegalStateException because the window check throws that type directly, and checkState and checkMainThread probably throw it too. Anything else is unexpected and should still surface. Putting takePicture inside the try also covers a refusal raised from inside it. An alternative would be to set busy only after the checks pass, but busy is already set earlier and shared with the callback. Restoring it on refusal keeps the ownership in one place. One edge case: if takePicture throws after it has already handed the callback off, the callback might also report. That seems unlikely for a synchronous refusal, but it still needs a look.

A test should put the controller in each refusal state: not ready, capture bit off, and flash mode 3 with no window. For each, assert busy ends false, onError gets the matching message, and a second tap reaches the checks again. A ready controller should still call takePicture with the main executor.